The singleton element setters, such as setSettlementDiscountPercent, pass a bare magic number to generatedSetterHelperImpl to mean "replace the first element or create one". Readers have to rely on comments to know what the number means. The setters should state that intent by name, consistently across all of them.

Right now setSettlementDiscountPercent calls generatedSetterHelperImpl with index 0 and the literal (short) 1. That combination overwrites the first existing SettlementDiscountPercent or creates one, so repeated sets never pile up. The same literal appears in many sibling setters: ShippingMarks, TaxTotal, PartyName's Name, PayeeParty, Room and others. Some have comments that call it "mode 1" or "short 1" and some have no comment at all. The behaviour is right. The problem is that the meaning lives only in a number.

XmlObjectBase already has a named constant for this setter kind, KIND_SETTERHELPER_SINGLETON. Using it keeps the call identical in behaviour, since it is the same short value, while making the intent readable. Defining a local constant in each class would only duplicate what the library already exposes. I'm writing the name fully qualified so no import needs to be added or checked per file.

The comment here should name the constant instead of "the short 1". The PartyName and PayeeParty comments still say "Mode 1" and need rewording in the same way. There is no functional change, so the existing setter tests should keep passing. A useful test calls the setter twice and asserts the element count stays at one.